The input and output file-chooser handlers in the transfer window branch on the chooser's result using bare numbers (-1, 0, 1). Anyone reading them has to remember which number means approve, cancel or error. The handlers should instead read in terms of the chooser's own meaning, with behaviour left exactly as it is, so the code is clearer and less error-prone to maintain.

Both chooser handlers take the int that the dialog returns and switch on it. Case -1 just breaks. Case 0 takes the selected file, sets the input or output path, and returns. Case 1 logs a string-table message (index 40 for input, 49 for output) and breaks. A default branch comes after these. The numbers match JFileChooser.ERROR_OPTION, APPROVE_OPTION and CANCEL_OPTION, but nothing in the code says so. That makes the cases hard to read, and a wrong digit could slip in without anyone noticing.

I'll replace the literals with the named JFileChooser constants in both switches. They are compile-time constants, so they are legal case labels and the compiled behaviour is the same. I'm not reworking the logic into if/else or merging the two handlers, because this is only about readability. JFileChooser is presumably imported already, since inputChooser and outputChooser exist, but I should still confirm the import. No test is strictly needed. If one is added, it should check that approve sets the path, and that cancel logs the message and leaves the path unchanged.